The picture upload helper no longer builds against the current Qiniu SDK and the current DataEvent class, and this blocks the app from building. Make it compile again. Uploads must still go to the same zone0 region with the same 10-second connect and 60-second response timeouts. The success event (the picture list) and the error event (the error string) must reach EventBus subscribers exactly as they do now.

PictureUploadUtil builds its Configuration with .zone(Zone.zone0) and imports com.qiniu.android.common.Zone. In the SDK we now depend on, the fixed regions are probably reached through FixedZone, so Zone.zone0 no longer resolves. I'll switch the import and the call to FixedZone.zone0. That keeps the same region rather than moving to automatic zone detection, which would change where uploads go. ImageUploadUtil sets up its configuration the same way and needs the identical change. The connect and response timeouts stay as they are.

Both posting spots declare a parameterized DataEvent: DataEvent<List<PictureInfo>> when every index has reported, and DataEvent<String> in notifyError. The right-hand side is already a raw new DataEvent(), and DataEvent is probably declared without type parameters now, so those declarations break the build. Declaring plain DataEvent fixes this without changing what gets posted. data is still the pictures list or ERROR_TYPE, and type is still UPLOADING_TYPE. Subscribers that cast data according to type should still be checked, since the compiler no longer enforces it. A test should confirm that one event carrying the list is posted once finishedCount equals totalCount, and that the error path posts ERROR_TYPE under UPLOADING_TYPE.